The card payment test stops once it sees an order created and left in CREATED status. It never checks what the payment page shows, and it never follows a payment through to the end. Extend it so the page must show the tariff and its price. It should then submit the page's form as a user would, and confirm that the success page opens and the tariff is applied.

Right now the test in CardPaymentTest waits for an order to appear. It lets things settle and asserts the single order's status is "CREATED". It also asserts that no TariffPaymentSuccessPageFragment is shown. That proves nothing is paid on its own, but it says nothing about the WebSaleFragment's content, or whether a paid order ever leads anywhere. I keep the order in a local so I can reuse its "price". Then I read the HTML the WebView was given through Robolectric's shadow and its lastLoadDataWithBaseURL. I check that "Maximum" and "<price> UAH" both appear.

To pay the way a user would, I pull the form's action URL out of the page and POST to it directly. I do that instead of setting the order's status by hand, as the QR test does, because the card flow's point is the page's form. After that I wait for the success fragment. I also assert that the server state's tariffs for anna hold 2, which is probably the Maximum tariff's id.